Several jobs and plugins need things from the shared application context that it does not offer today. It holds the primary and secondary tables and the eikonal models, but it cannot set one column to a single value across a table. It cannot give the primary table's x, y, z rows as a sample dataset, or say whether positions should be looked up along those samples or taken from the plot grid. It cannot report whether record directions are turned on. It also cannot hand out the project's per-period calculation engine, the surface to export, or a filter that traces are run through after reading. Each tool now has to rebuild these for itself, so the context should provide them in one place.

Right now the context keeps `primaryTable` and `secondaryTable` behind plain getters and setters. `getEikonalModel` returns the last entry of `eikonalModels`, or null when the list is empty. Nothing in it knows about sample positions, directions, a calculation engine, an export surface or trace filtering. So PopulationMapper, CalcEngine, TraceSurfaceExporter and the trace-reading jobs each have to dig through the tables and preferences on their own. The new tests for PopulationMapper and CalcEngine already call `isLinear()` and pass the context into the CalcEngine constructor, so these entry points have to exist on this class.

For the tables, I am adding `setPrimaryValue` and `setSecondaryValue`. They fill a named column in every row, but only when the table is present and `hasColumn` says the column exists. Otherwise they do nothing and throw nothing. `getDataset` builds a `SampleDataset` named after the primary table, with one sample per row from x, y and z. It returns null if the table is missing or lacks any of the three columns. I define `isLinear` as `getDataset() != null` and do not check the columns a second time. That keeps the two answers from drifting apart, although it does build the dataset just to answer the question. `isEnabled` reads the preference "direction.enabled", with a default of true.

The calculation engine is a lazily created static. Its path is the data folder combined with "source", so its timeline comes from "source.periods". If construction fails, I log through `ErrorLogger` and return null instead of throwing. Because the field stays null after a failure, the next call tries again. Once an engine is built it is kept, so I still need to check whether callers expect it to follow a later change of data folder.

For the surface, a surface that has been set explicitly wins. If none is set, I build a fresh `SurfaceGrid` from the current eikonal model each time it is asked for. If there is no model either, the result is null. The trace filter starts out unset. `filterTrace` returns at once when the filter is null or not enabled. Otherwise it copies each record's series into a float array, runs every value through the filter, and writes the values back with the same length. I am not touching the existing tables, setters or eikonal accessors.

Tests should cover the following:
- `isLinear` is true when the primary table has x, y and z columns, and false when one is missing or there is no table.
- The samples come back in row order.
- Filling a column that does not exist leaves the table unchanged.
- `filterTrace` leaves the data untouched when no filter is set or the filter is disabled, and changes every sample of every record when one is active.
- `getSurface` is null with no models, and prefers a surface that has been set.
- The CalcEngine tests that go through the context keep passing.